When a user uploads a large photo with compression on, the app overwrites the original file on the phone with the shrunken version. Uploads should still send a compressed image, but the user's own photo must stay exactly as it was.

In `UploadBeforePresenter.uploadOneImg`, the compression branch passes the selected path to `BitmapUtils.compressImage` and uploads whatever file that returns. The upload test asserts that a 640-wide image comes out of a 1280x960 source. But compression probably writes back to the input path, so the gallery photo is silently downscaled. The fix is to compress into a separate copy and upload that, through a `compressNewImage` helper in `BitmapUtils`. I won't change `compressImage` in place, because other callers may rely on its current behaviour, and I need to check them. The uncompressed branch already uploads the original path untouched.

The existing big-photo test in `UploadTest` already asserts the uploaded width is 640. I'll keep a handle on the source `File`, record its `length()` before the upload, and assert that the length is unchanged afterwards. That pins down that the original stays intact while the uploaded copy is still resized.